Three resource leaks in the main activity need fixing. First, the write-probe check on the visible folder leaves its file stream open if the write or sync throws. Second, when setting up a cutscene player fails before playback is prepared, the half-built MediaPlayer is never released. Third, the gamepad hot-plug listener is never unregistered, so every time the activity is recreated another listener piles up and keeps the dead activity alive. These matter because they leak file descriptors, native media players and whole activities over repeated launches and rotations.

The folder probe in the visible-directory setup opens a FileOutputStream, then writes one byte, syncs the descriptor and closes it, all on one line. If write or getFD().sync() throws an IOException, close is never reached and the descriptor leaks. The surrounding code already treats an IOException as "not writable", so the exception path is expected, not exotic. A try-with-resources block keeps the same write and sync and closes the stream whether they succeed or throw. I keep the probe.delete() call after the block, so the delete and its warning behave as before.

In the cutscene surface callback, a MediaPlayer is created, then setDataSource, setSurface and the listeners run, then prepareAsync, and only after that is it stored in cutscenePlayer. If setDataSource throws, for example on a missing or unreadable file, the catch calls endCutscene("exception"). That call can only release what cutscenePlayer holds, and at that point the field does not hold the new player yet, so the native player leaks. The fix is to store the player in the field straight after construction. I still need to check that endCutscene does release and null cutscenePlayer, and that the onPrepared listener does not act on the field in a way that breaks if the player was stored early. The cutsceneDone and view guard above the try stays unchanged.

watchInputDevices registers an anonymous InputDeviceListener with a null handler and never keeps a reference to it, so it can never be unregistered. InputManager is a system service that outlives the activity, so each recreation adds another listener that holds the old activity and keeps reacting to plug events. I keep the listener in a field and unregister it in onDestroy, after the existing cutscene and surface teardown. I considered moving registration to onResume/onPause, but pads plugged in while paused would then be missed, and the connect logic assumes continuous tracking. The null check covers the early return when getSystemService gives null.

To test: make the probe's write fail and confirm no stream is left open; point a cutscene at an unreadable file and confirm the player is released; rotate the device several times, plug in a pad, and confirm only one callback fires per event.